In the palm tree that bends in the wind, the field holding each tree's random starting point in the sway cycle is named `startX`. That name suggests a horizontal position, which misleads anyone reading or tuning the sway animation. The field should get a name that says it is a per-tree time offset into the sway, and the visible behaviour of the palms should stay exactly the same.

`startX` is a private long, set once to a random value from 0 to 3999. It is then added to `animationframe` inside the two sine terms that move the x coordinates of the top-left and top-right corners (vertices[6] and vertices[9]). It never holds any x position. It shifts the time at which each tree enters its sway, and the existing comment says it exists so that several palms do not sway in step. So the name fights the comment and the math. I'm renaming it to `phaseOffset`, which matches what it does. I considered converting it to radians or a float to make "phase" more literal, but that would change the arithmetic and the float/long mix inside the sine expressions. A pure rename keeps the output identical.

The field is private, so any other references can only be inside this class. I'll check the whole class for uses, beyond the constructor assignment and the two vertex updates. The type, the 4000 range, the formulas and `speed` stay as they are. No behaviour changes, so no new test is needed beyond confirming that the class compiles and the palms still sway out of step with each other.